Network response listeners all take their success payload as an untyped object, and each one casts it blindly to the list or model it expects. A wrong payload type is only caught as a runtime cast failure. Listeners should declare the payload type they expect so mismatches show up at compile time.

Right now MetabolicUnitsListener implements the plain ResponseListener and overrides onSuccessData(result: Any). It then casts result to ArrayList<CalendarMetabolicTypes> before passing it to super and filling the unit spinner. Nothing checks that the caller actually delivers that list. A mismatch would only show up as a ClassCastException, or later when an element is used, since the generic cast is unchecked. The sibling metabolic listeners, the chart listener and the consult and practicing listeners all follow the same pattern.

I plan to make ResponseListener generic over its payload and have each listener name its type. This one becomes ResponseListener<ArrayList<CalendarMetabolicTypes>>, with onSuccessData taking that type. Every implementer has to move in step, because the override signature changes for all of them. The call sites that construct these listeners and hand them to the network client probably need a look too, to make sure the types they pass line up. I'm leaving the existing cast line alone for now. It is redundant but harmless, and cleaning it up can come later. A test should pin down that the unit spinner still gets filled and that the entry matching the event's unit is still preselected.